The weather map widget can be set to a terrain map style, but no test covers that style. Existing widget tests exercise the other map styles, so a change that breaks the terrain path could go unnoticed until a user places the widget and sees an error or an empty image. I want a test that places a weather map widget configured for the terrain style and checks that it draws an image without showing an error, served by the local fake Google Maps server.

The test class already has a fake Google Maps server that serves images from a temporary folder, using a path built from the static map request parameters. It also has helpers like serveWarsaw, beInWarsaw, place, refresh, errorShown and an image helper that writes a PNG of given size and colour. Map style 3 in the widget's preferences probably selects the terrain map. That style needs two layers: a terrain base and a separate roadmap overlay that shows only administrative boundaries. So the fake server must hold both image files under exactly the names the widget requests. If either name differs, the request misses and the widget shows an error.

I write the paths by hand so the test pins down the exact request. Center is 52.23,21.01, zoom is 8, size is 125x55 with scale 2, and each layer has its own style list and maptype. The base layer is green. The overlay is transparent, because it should only add borders. Both images are 250x110, which matches the scaled size. I also turn on the weather station id preference. That way the overlay path runs alongside station drawing, as it would on a real device.

The assertions stay coarse: errorShown for the widget id is null, and the image_view has a drawable. Checking pixel colours would tie the test to compositing details. The googlemaps.url system property has to be cleared and the server stopped in a finally block so other tests aren't affected. A keys file has to exist too, or the request is probably refused before it reaches the server.